The app's Application subclass, GroceryApp, should be called GroceryApplication so the name says what the class is. The rename is also groundwork for activity-level Robolectric tests, such as for the catalog search. Every caller must use the new name, with no change in behaviour.

Here StoreNumberFragment calls the static GroceryApp.setStoreID(storeID) in two places. The first runs after the ID is written to a file, and the comment there says the in-memory ID is set even if that write failed. The second runs before a one-time SyncWorker request is queued. Other screens such as PlanogramActivity and OneTimeAuthFragment reach the same class for getDatabase, getClientToken and reloadDatabase. I am renaming the class itself rather than keeping GroceryApp as a thin alias, because an alias would leave two names for one singleton and keep the old one in use. Each call site only needs its import and qualifier changed. The call order, the write-failure behaviour and the sync kick-off all stay the same.

The manifest's application name probably needs updating too, and so do any other references; I still need to check those.

For tests, Robolectric picks up an Application named by its Test-prefix convention. A test subclass of GroceryApplication can set up a test WorkManager and clear the static database between tests. A catalog search test then shows the renamed class still serves the database.